In single-player games the two fields that record who is who in the game screen have swapped meanings. `aiPlayer` holds the human's seat and `humanPlayer` holds the CPU's seat. The tests show this: they assert "you play red" against `aiPlayer` and "the CPU plays blue" against `humanPlayer`. Every reading of the turn, timer, input, scoring and end-of-game code therefore has to be mentally inverted, which invites mistakes.

I want the fields named for the roles they actually hold. Game behaviour must stay exactly the same, and the tests that inspect these public fields should read naturally.

Right now `initLevel` assigns `aiPlayer = Config.settings.humanFirst` and `humanPlayer = playerOrder[humanFirst]` when `playerCount` is 0. In every other case it sets both to -1. The rest of `GameScreen` then treats `humanPlayer` as the CPU's seat:
- the countdown is drawn and ticked only while `currentPlayer != humanPlayer`;
- the worker is asked for a move, and its moves are queued, when `currentPlayer == humanPlayer`;
- `onKeyPressed` queues keys only outside that turn or while `state` is not 1, apart from cmd 8192.

`aiPlayer` is used as the human's seat: `Config.settings.moves` is incremented when the turn passes to it, and its score becomes `Config.settings.points` in challenge mode. The code works, but the names say the opposite of what the values are. The comment over the worker block has to call it "Worker's turn" to avoid saying anything false.

The simplest-looking fix would be to swap the two assignments in `initLevel` and leave the names alone. That would only be correct if every comparison elsewhere were flipped as well. It would also keep the name `aiPlayer` while quietly reversing its meaning. Any reference I missed would still compile and would then misbehave.

Instead I will rename by role. The human's seat, `humanFirst`, goes into `humanPlayer`. The CPU's seat, `playerOrder[humanFirst]`, goes into a new field, `cpuPlayer`, and `aiPlayer` disappears. Because the old name is gone, any leftover use fails to compile rather than silently picking up the wrong seat. "CPU" also matches the wording the tests and strings already use.

Each use site then maps one to one:
- Wherever the code compared against `humanPlayer` to mean the CPU, it now uses `cpuPlayer`.
- Wherever it used `aiPlayer` to mean the human, it now uses `humanPlayer`.

The end-of-game checks become `cpuPlayer != -1 && scores[cpuPlayer] > scores[humanPlayer]`. Both fields are set to -1 together in the multi-player branch, so guarding on `cpuPlayer` is equivalent to the old guard on `humanPlayer`. The challenge-mode points read `scores[humanPlayer]`, which is the same seat as before. The CPU-turn comment can now say what it means.

Edge cases are limited. In the multi-player branch both seats stay -1, so no comparison with `currentPlayer` matches: the timer runs for everyone, no worker request is made and all input is queued. That is unchanged.

The restoring path only skips resetting `currentPlayer` and advancing the move count. It does not touch these fields beyond `initLevel`, so it behaves as before. I will move the field declaration so that `cpuPlayer` sits next to `humanPlayer`. Whether anything depends on field order or field names, such as saved state, still needs a look. I expect it does not, because the saved record is presumably written explicitly.

Both fields are public, so outside code has to follow the rename. `NewGameTest` should assert that in the hard-CPU poker setup `humanPlayer` is 1 (you play red) and `cpuPlayer` is 0 (the CPU moves first). `CpuTurnTest` should assert that `cpuPlayer` is 0 before waiting for the CPU's turn and checking its score. Those assertions pin down the mapping from `humanFirst` and `playerOrder`. The existing checks for the CPU's scoring, the saved turn and the cursor confirm that turn handling and input gating are unchanged. Any other reference to `aiPlayer` in the project also needs a look, and the compiler will point each one out.